In MainActivity, each failed download or copy path spells out its own cleanup: a null check, a close call, and an empty catch for the close failure, repeated for every stream. These copies are easy to get slightly wrong when one of them is edited. The failure cleanup should be written once and behave the same everywhere, with no change to what users see.

Today there are two places that clean up after a failed transfer. The first is in the catch that logs with Log.e("tag", ...). It wraps the null-checked closes of in and out in a single try, so if closing in throws, out is never closed. The second is in the later transfer block. It closes output if it isn't null, then deletes the partial file, then separately closes input, each one in its own try with an empty catch on IOException. These are the same pattern three times over, and the first copy quietly differs from the others.

I'll add one small private static helper next to the existing copy loop. It takes a Closeable, returns early on null, and swallows the IOException from close. To accept any stream it needs the java.io.Closeable import. The helper drops the shared try, so the first site now closes out even when closing in fails. At the second site I keep the output != null check, because file.delete() should still run only when output was opened. Only the close inside that check goes through the helper, and input's close becomes a single call. The success paths, where the streams are closed directly, stay as they are. A test should cover a null stream and a close that throws, and check that the partial file is still deleted once output was opened.